Importing a style export with a region-qualified locale such as "en_US" gives the PDF page layout or theme a locale whose language is the whole string "en_us", with no country. Lookups and formatting based on that locale then miss. The import should keep the language and country parts separate, so that imported layouts and themes carry the locale that was exported.

Right now StyleImporter builds the locale for both the PdfPageLayout and the Theme by passing the raw "locale" child text to new Locale(...). That constructor treats its single argument as the language only, so "en_US" is never split. The comment above the layout case already admits this. The exporter probably writes Locale.toString(), which uses the underscore form. What I need is the inverse of that format. LocaleUtils.toLocale from commons-lang3 parses "en", "en_US" and variant forms into language, country and variant. I'm choosing it over Locale.forLanguageTag, which expects hyphenated BCP 47 tags and would not read underscore strings. Using the same helper also matches the other places being fixed together (JsonObject's locale parsing and ControllerInvoker's Locale argument), so locale strings are read one way across the project. The java.util.Locale import goes away here, and the outdated comment goes with it.

LocaleUtils.toLocale is stricter than the constructor, and that changes some edge cases. Null input gives null rather than an exception, which is probably acceptable but should be checked against how setLocale is used. A malformed string such as "EN-us-x" throws IllegalArgumentException, where the old code quietly made an odd locale. A test should import both a layout and a theme with locale "en_US" and assert language "en" and country "US". It should also check that a plain "fr" still round-trips.